Several Android activities and adapters use bare numbers for API levels and framework values, such as @TargetApi(23), SDK_INT >= 24, a result code of -1 and a toast duration of 1. This makes the version gates hard to read and review. Replace them with the named framework constants, leaving behavior unchanged.

In BeaconActivity, requestLocationPermission carries @TargetApi(23) and onRequestPermissionsResult carries @TargetApi(17). Other classes have the same habit. RegistroTarjeta checks SDK_INT >= 24 before choosing PhotoProvider.getPhotoUri over Uri.fromFile, compares resultCode against -1, and passes 1 as the Toast duration. BeneficiosAdapter gates Html.FROM_HTML_MODE_LEGACY on SDK_INT >= 24. None of this is wrong at runtime, but a reader has to know that 23 means Marshmallow and -1 means RESULT_OK. I want each number swapped for its exact constant, so the values stay identical: Build.VERSION_CODES.M for 23, JELLY_BEAN_MR1 for 17, N for 24, HONEYCOMB_MR1 for 12, HONEYCOMB for 11, RESULT_OK for -1, and Toast.LENGTH_LONG for 1.

The risk is choosing a constant whose value differs from the literal. That would silently move a version gate or change the toast length, so each mapping needs to be checked. Build must be imported wherever it is newly referenced; in BeaconActivity that still needs a look. The comparison operators stay as they are. There is nothing new to test, only that the build succeeds and the photo capture and permission flows behave as before.